The activity keeps a pending ringtone request in two fields while it waits on a permission flow. One of them, pendingRingtoneType, actually holds the position of the track in the list, not a ringtone type. The ringtone type is a separate argument (1, 2 or 4) passed to setRingtone. The misleading name makes the permission-resume code easy to misread and easy to break, for example by passing the arguments in the wrong order. The field should be renamed to say what it holds, with the comments that mention it updated to match. Behaviour must not change.

The pending request state lives in two ints, pendingRequestCode and pendingRingtoneType, and both start at -1. The field comment already admits the mismatch: pendingRequestCode holds the menu group and pendingRingtoneType holds the track index. setRingtoneWithPermission(type, itemIndex) and requestWriteSettingsPermission(type, itemIndex) store itemIndex into pendingRingtoneType. onRequestPermissionsResult then calls setRingtone(pendingRingtoneType, 1), setRingtone(pendingRingtoneType, 2) or setRingtone(pendingRingtoneType, 4), where the second argument is the real ringtone type. Read on its own, that call looks as if it passes a type as the first argument and a type again as the second. That is exactly the confusion I want to remove.

The cause is only the name. The values and the flow are correct. So I am renaming the field to pendingTrackIndex, which matches the itemIndex parameter it is copied from and the "track index" wording the comments already use. I thought about restructuring instead, for example one small holder object or packing both values into a single field. That would touch more logic than the problem needs, and it is not required to make the code read correctly. I am also leaving pendingRequestCode alone. Its name fits how it is used: it is passed as the storage permission request code and read back as the menu group.

Every use of the field has to change. That covers the declaration and its doc comment, and the retry in onActivityResult under requestCode 50, which checks that both pending values are not -1 before calling setRingtoneWithPermission again. It also covers the three grant branches in onRequestPermissionsResult, the reset at the end of that method, and the assignment at the top of setRingtoneWithPermission. The reset paths in its rationale dialog also need updating: the -2 branch, the default branch, onCancel, and the reset at the end of the method. requestWriteSettingsPermission needs the same treatment in its assignment, its -2 and default branches, and its onCancel. The inner anonymous classes reach the field as Radio68568.this.pendingRingtoneType, so those qualified references need changing too. The comments in onRequestPermissionsResult and above setRingtoneWithPermission name the field and should be updated so they do not go stale.

Since the field is private, the rename should stay inside this class, and the compiler will flag anything I miss here. I still need to search the project for the old name in reflection, string literals or saved-state keys, in case something refers to it indirectly. I don't expect any, but it needs a look.

Behaviour should be identical. The -1 sentinel is kept, and every path still clears both fields together. The dialogs' negative (-2) and default outcomes and their cancel handlers clear them, and so do the end of onRequestPermissionsResult and the tail of setRingtoneWithPermission. The positive (-1) branch in each dialog still leaves them set, either for the permission result or for the settings screen to resume. The edge case that matters is the requestCode 50 retry. It must still require both values to be set, and still drop them when canWriteSettings() is false.

A test should pin the resume path. It should start a ringtone request for group 3 at some track index, grant the storage permission, and assert that setRingtone receives that track index as its first argument and 4 as its second. After that call both pending fields should be back at -1. A second case should deny the permission and check that the fields are cleared and setRingtone is not called. A third should cover the write-settings return: requestCode 50 while canWriteSettings() is false should reset both fields without retrying.